Update APKs that the app downloads are never removed. Each one stays in the app's external files area after it has been installed or has failed to install, so storage use grows with every release. After an update has been applied or abandoned, old update files should be removed automatically when the app next starts. A newer APK that is still waiting to be installed must be kept, and cleanup must never delete a file that a download in progress is writing. The downloaded file should also be named and checked against the same version number the update server announced.

Today the download job in `ApkUpdater` writes to `getExternalFilesDir("updates")` and returns silently when that returns null. It names the file after `info.latestVersion` and verifies it against `info.apkVersionCode`. Nothing ever deletes these files unless verification rejects them. External files survive across runs, and the system does not reclaim them the way it can reclaim cache. I'll write the download to an `updates` folder under `cacheDir`. That location is always available, so the null early-return goes away. I'll name the file from `info.versionCode` and pass that same value to `isValidKkdViewerApk`. Then the name and the check agree with what `checkForUpdate` put into `UpdateInfo` from `parsed.versionCode`. `downloadFile` needs a look to confirm it creates the parent folder, because a cache subfolder may not exist yet.

For cleanup I'll add a startup entry point that lists the folder and deletes whatever `UpdateUtils.filterApkFiles` selects. Per its contract, that function leaves APKs newer than the running version alone. It runs under `synchronized(this)`, the same lock the start of the download takes, so it cannot overlap with a job being set up. If `updateJob` is active it returns before touching the `cleaned` flag, which means a later call can still do the cleanup. Otherwise `compareAndSet` limits it to once per process. If the folder is missing, `dir.list()` returns null and the function simply returns. I'm also making `updateState` non-private, probably so other callers such as install-result handling can feed events through the single `transition` reducer instead of setting state themselves.

Tests should cover these cases. Stale APKs are removed at startup and a newer one survives. A second call does nothing. A call made while a download is active deletes nothing and leaves cleanup possible later. A missing folder causes no error.